The scan screens and the other fragments still show their toasts through the `ToastUtils2` helper in `com.zalvara.common.util`. We want every toast call to go through the single `ToastUtils` helper in the same package, so there is one toast path across the app. This covers the scan-QR fragment's camera-error and "not recognized" messages. Every message and behavior should stay the same.

In the scan-QR-code fragment there are three toasts, all through `ToastUtils2.getInstance().showToast(context, text, false)`. One is the camera-open failure in `onScanQRCodeOpenCameraError`, which uses the `R.string.scan_qrcode_open_camera_error` resource and then finishes the activity. The other two show "未识别到对应的企业信息", one for no result and one for an invalid URL. After each of those, scanning resumes 2000 ms later through `resumeAfterNotFoundTask` or `resumeAfterInvalidUrlTask`. The goal is for every caller to use `ToastUtils`, so I only need to change the import and the three call sites. The arguments stay the same, including the mix of `getActivity()` and `requireContext()`, the text and the `false` flag. The `finish()` call and the delayed resume tasks also stay as they are.

I assume `ToastUtils` offers the same `getInstance()` and `showToast` overloads, one taking a string resource id and one taking a `String`, with the boolean meaning the same thing. I still need to check that in the common module before I rely on it. I'm not adding a wrapper or alias, because a plain rename keeps every call site obvious. The same swap has to happen in the other scan fragments, the submit click listener, the enterprise info fragment and the home fragment. I also need to search the project for any remaining `ToastUtils2` references. A test should check that the camera error still shows the resource message and finishes the activity. It should also check that an unrecognized scan shows the same text and resumes after 2000 ms.